The lattice classes (hexagonal, square, triangle and 3D) pick the neighborhood type by passing and comparing the bare numbers 1 and 2. Readers have to remember, or find a comment saying, that 2 means Moore and 1 means von Neumann. A swapped value would silently size or build the wrong neighborhood. The code should name these neighborhood types everywhere instead of using unexplained integers.

In the hexagonal lattice, getNeighborsMoore calls setNeighborhood(2). The von Neumann routine and the radius-1 neighbor routine both call setNeighborhood(1). The square, triangle and 3D lattices use the same literals in the getNrOfNeighbors comparisons that size the neighbor arrays, and the square and 3D lattices also use them when setting the type. The only link between the two sides is a comment, "2: Moore, 1: von Neumann". I'm replacing every literal with named constants on LatticeDefinition, MOORE and VON_NEUMANN, holding the same values. Putting them on the definition class keeps the meaning next to setNeighborhood and getNeighborhood. A full enum would be cleaner, but it would change the int-based API and the isNeighborhoodArbitrary path for little gain right now.

Behavior must not change. The constants have to equal 2 and 1 exactly, because stored definitions or other callers may still hold raw ints. The hexagonal file needs all three call sites switched, and every other lattice must be switched together so no literal is left. A test should pin the constant values and check that neighbor counts stay the same, for example square Moore radius 1 giving 9 and von Neumann radius 1 giving 5.